The XML export dialog still builds its file-type filter and file view from the old `FileFilter2`/`FileViewer` classes in the `dialog` package. The other file choosers are moving off those classes. This one should do the same, so the legacy pair can eventually go and every chooser filters and shows files alike.

In `ExportXmlAction`, the chooser is built by `PersistentFileChooser.createFileChooser(dialogTitle)`. Then a `FileViewer` is created and passed to a `FileFilter2`. The filter gets the export extension through `addExtension` and a description from `QResourceManager` via `labels[12]`, and is added with `addChoosableFileFilter`. The same pattern appears in `ExportFileAction` and the various `*FileChooser` classes, all moving to `AppFileView` and `ExtensionFileFilter` from `dialog2`. I swap the two imports and the two local types here. The calls to `addExtension`, `setDescription` and `addChoosableFileFilter` stay as they are. `PersistentFileChooser` keeps coming from `dialog`.

I am not adding a compatibility shim or subclassing the old classes. The new pair probably exposes the same one-argument constructor and the same `addExtension`/`setDescription` methods, but I still need to confirm that. `OpenFileAction` uses fully qualified names under `dialog` while importing from `dialog2`, so it needs a look. A test should check that the export chooser offers a filter that accepts files with the given extension and shows the `labels[12]` description.